The menu combiner still uses the Kotlin standard library's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, for its parameter and expression checks. That helper is not public API and can change without notice. Other classes across the app are dropping this dependency. This one should get the same null checks from the project's own precondition helpers, and its behaviour on null input should stay as it is.

Right now `MenuStateCombiner.apply` calls `Intrinsics.checkParameterIsNotNull` on t1, t2 and t3 with their names as messages. Later it calls `Intrinsics.checkNotNullExpressionValue` on `this.menuResult` with "menuResult". Before that it casts t1 to `IxleTraConfiguration`, and afterwards it hands everything to the view model's reducer. The only tie to `kotlin.jvm.internal` is this null checking. A precondition class with the same method names exists in the project, so the import and the four call sites can move to it one-for-one. The messages stay the same, and so does the order of the checks ahead of the casts. I'm keeping the method names rather than moving to a different naming style. Some neighbouring classes use other names, such as `checkExpressionNotNull` and `checkNotNullExpression`. Matching the existing names keeps the change mechanical.

One thing needs care: the Preconditions import path is not the same across the related classes. I see `checks`, `s6`, `runtime`, `intrinsics`, and here `app.checks`. I need to confirm that `app.checks.Preconditions` really exists and has both `checkParameterIsNotNull` and `checkNotNullExpressionValue`. Otherwise this file won't compile. A test should check that passing null for any of t1, t2 or t3 still throws before the casts, with the parameter name in the message. It should also check that a null `menuResult` fails with "menuResult".